The test helper that waits for a window of a given type to appear scans the open windows from the test thread. A test can then see a window whose fields are not yet fully visible as built. The lookup needs to see windows exactly as the event thread created them, so GUI tests stop being flaky.

Right now `showing` polls through `waitFor` with a `Condition` whose `holds()` calls `Window.getWindows()` and checks `isInstance` and `isShowing()` straight on the test thread. Swing builds windows and sets their fields on the event dispatch thread. Reading them from another thread has no happens-before edge with that work, so a test that grabs `found[0]` and pokes at its components may see stale or null fields. The window's state is mutated on the EDT, so `isShowing()` itself is also being read off-thread.

The fix is to run the scan inside `SwingUtilities.invokeAndWait`. That call hands the work to the EDT and blocks until it finishes, which gives the visibility guarantee back to the caller. I use `invokeAndWait` rather than `invokeLater` because `holds()` has to return a result synchronously. `invokeAndWait` throws checked exceptions, so `holds()` now declares `throws Exception`. I still need to check that `Condition` and `waitFor` allow that, since `Condition` is probably declared elsewhere. `found[0]` is written on the EDT and read afterwards on the test thread, and `invokeAndWait`'s handoff covers that read. One edge case: if `showing` were ever called from the EDT, `invokeAndWait` would throw. Tests call it off the EDT, so that is acceptable. A test should open a window whose constructor sets fields and check that the returned window's fields are populated.